The view-setup code in the question screen, and in several other activities and fragments, casts every findViewById result to its concrete widget type, such as (TextView), (ImageView) or (LinearLayout). With the current SDK those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup methods noisier than they need to be. Please clean up the view lookups so they no longer carry these casts, across the affected screens. The app must behave exactly as it does now: the same views are bound and the same click listeners are attached.

In QuestionFragment.initViews, every widget is fetched with rootView.findViewById and then explicitly cast to the type of the field it is assigned to. That covers the question type and image, the content text, the four option layouts (each with an index text, result image and option text), the confirm button and the answer layout with its texts. Click listeners are set on the option layouts and the confirm button as soon as each is fetched. The casts add nothing. As far as I know, both View.findViewById and Activity.findViewById have been generic, returning T extends View, since API 26. The compile SDK is probably at or above that, which is why lint reports them as redundant. I still want to confirm the compileSdkVersion before I start, because below 26 the uncast versions would not compile.

The fix is simply to drop the cast and let the assignment target drive type inference. Each field already has the concrete type the cast named, so inference produces exactly the same type. The compiler still inserts the checkcast, which means a layout that declares the wrong widget type still fails with a ClassCastException at the same point as before. I considered moving to view binding or another binding library, which the repetitive field-by-field lookups almost invite. That would reshape the fields, the layouts and the build config for a change meant to be purely cosmetic, so I am keeping the lookups as they are and only removing the noise.

The edge case to watch is any call where there is no assignment target, for example a findViewById result passed straight into a method or chained into a member call that needs a subtype. There, inference falls back to View, and removing a cast could change overload resolution or break compilation. In this method every cast result is assigned directly to a typed field, so that does not arise. Lookups used only for setOnClickListener elsewhere were never cast and stay untouched. Fields like layerView and sub1Line in other screens were already uncast and need nothing.

For consistency I am applying the same cleanup to the other screens that follow this pattern: TestResutlActivity, ExerciserActivity, ComplateFragment, SchoolFragment, TestListActivity and SpecialExercisesActivity. Custom types such as TitleBarView, RecyclerView, ViewPager and SlidingUpPanelLayout also infer correctly from their field declarations. I will also check whether imports like LinearLayout become unused anywhere. In most of these files the field declarations probably still reference them, but any import left unused should go.

Behaviour should not change, so what a test should pin down is that it stays the same. The project must compile and lint must report no redundant casts in these methods. An instrumentation or Robolectric check that inflates QuestionFragment should find every bound field non-null. Clicking each option layout and the confirm button should still reach onClick. A similar smoke test for the result and exerciser screens would catch any mismatch between a field type and its layout.